AdSpotDialog no longer compiles. The core library moved DeviceUtils2 and MemoryUtil into a util package and ErrorLogger into a log package, and Logger's error method is now named logError. The dialog needs to build again against the current libraries, with ad behavior unchanged.

AdSpotDialog imports DeviceUtils2 and MemoryUtil from the core device package and ErrorLogger from core errors. It also calls Logger.error(e) in the catch block of the show path, where it then sets SpotManager.adShowing back to false and returns retValue. The libraries have been reorganized: those classes now sit in core.util and core.log, and the Logger API exposes logError rather than error. So the imports and that call no longer resolve. I could add a shim that forwards the old names, but that keeps the stale layout alive. Pointing the file at the new locations is the smaller, clearer fix.

Only names change here. The catch block still logs the exception, resets adShowing and returns retValue. Other callers of the old packages, or of Logger.error, probably need the same update and still need a look across the project. The meaningful check is a clean build. A test could also force an exception in the show path and confirm it returns false with adShowing reset.